The story screen's fields are named in ways that mislead anyone reading it. The ImageView that sends the user back to the list is called adButton, though it shows no ad, and the counter that the next and previous handlers share to decide when to show an interstitial is called reserved. One listener even carries a comment warning that the fade runs on "adButton, not on a back button". I want the names to say what these things are, and the needless casts cleaned up, with no change in behaviour, so the ad timing and back navigation are easier to follow and safer to change.

StoryActivity exposes public fields that other classes read and write directly. adButton is bound to the view with id R.id.adView and gets a StoryBackListener, which clears animations, fades that view, plays a click sound and finishes the activity. So it is the back control, and only its name and layout id suggest an ad. reserved is incremented by both StoryNextListener and StoryPrevListener, and each shows the interstitial when reserved % 4 == 0, so every fourth click in either direction goes down the ad path. The name hides that.

I'll rename the fields to backButton and clickCount. I considered renaming the layout id as well, but that means touching the layout XML and every reference to the id. The confusing part readers meet is the Java field, so I'll keep R.id.adView and bind backButton to it for now. The id can be renamed separately. Because these fields are public and used elsewhere, every use has to move with them. StoryBackListener starts the fade on the field. Both page listeners increment and test the counter. StoryActivityTest clicks the control directly. I'll also rewrite the StoryBackListener comment so it no longer argues that the button is misnamed. It should only keep the point that the fade may not be seen because finish() follows right away.

While I'm in onCreate I'll drop the explicit casts on findViewById for the AdView, WebView, ImageViews and TextView. This relies on the generic findViewById signature, so I need to confirm the compile SDK provides it. If it doesn't, the casts have to stay. The declared field types don't change, so nothing else depends on the casts.

Behaviour must stay identical. The counter still starts at 0, is shared between directions, and triggers on multiples of four. clearAnimations still clears the same three views. The test should still show that clicking backButton leaves the activity finishing, and that onBackPressed does the same on a second instance. A test that clicks next and previous in a mix and checks that the ad path triggers on the fourth click would pin down the shared-counter semantics the new name describes.